The stay-on time picker listener implements a callback interface with opaque names (l.c_2 and a method a). This makes the time-set callback hard to read and keep up to date. It should use the picker library's readable OnTimeSetListener contract with an onTimeSet callback, and behavior should stay the same.

StayOnTimePickerListener currently implements android.datetimepicker.time.l.c_2 and overrides a method called a, which receives the RadialPickerLayout, hour, minute and second. Those names say nothing about intent, so a reader cannot tell that this is the picker's "time was set" callback. The body handles an hour of -1 as "no time picked" and stores nothing in that case, and I leave that logic alone. I am only moving the class onto TimePickerDialog.OnTimeSetListener and renaming the override to onTimeSet, keeping the same parameters.

I could wrap the cryptic interface or add a comment instead. But the readable interface is the real contract, so implementing it directly lets @Override check the signature. The picker classes in android.datetimepicker.time need matching renames, and every other implementer or caller of c_2/a probably needs updating too, so those still need a look. A test should confirm that picking a time still reaches onTimeSet and that the -1 hour case still stores nothing.